Choosing a QR-code pay channel on the gathering screen is supposed to open the code screen. GatheringActivity currently passes its list of pay methods in a form that GatheringCodeActivity does not accept, so the code screen may never get it. The payment flow should carry the list over.

In GatheringActivity, just before starting GatheringCodeActivity, mPayMethodList is cast to Serializable and put into the bundle under "payMethod". The comment there assumes the list comes from Arrays.asList. That list is Serializable, so the put succeeds. But its runtime class is not java.util.ArrayList, and GatheringCodeActivity reads the extra as an ArrayList. Depending on how it reads it, the cast fails, or the value comes back null, or it crashes. If the list is ever built some other way, the cast itself could throw.

I want to copy the list into a new ArrayList at the point of the put. That matches what the receiver expects no matter what list type mPayMethodList holds, and it leaves the field's declaration alone. Changing the receiver is the other option, but it is the sender that makes the wrong assumption. The element type still has to be serializable, so it needs a look. A test should enter an amount, pick a channel, build GatheringCodeActivity from the started intent, and wait for the code layout to become visible.